Tap detection in the pointer-input handler keeps running after the pointer-input block restarts or the element leaves composition, because it is tied to an outside scope. Taps should stop being detected once that invocation ends, and restarts should not stack up extra stale listeners.

Right now `invoke` launches `detectTapGestures` with `scope.launch`, on the `scope` the class is constructed with. As the existing comment says, that coroutine lives as long as the external scope, not as long as this pointer-input invocation. `invoke` then probably returns right away, while the detector keeps running on a `PointerInputScope` whose block is already finished. When the pointer input restarts, a new detector is added and the old one is never cancelled, so `keyboardController?.hide()` and the focus handling can run more than once per tap, or run after the element is gone.

I want the detection to be a child of the invocation itself. Wrapping it in `coroutineScope` makes `invoke` suspend until detection ends, and it is cancelled together with the pointer-input coroutine. I could have cancelled a stored `Job` by hand, but that duplicates what structured concurrency already gives me. The `scope` field and the `launch` import may no longer be needed here; I should check whether anything else uses them. A test should pin down that after the invocation is cancelled or restarted, a tap fires the callback once or not at all.